In the dialogs, leaving an amount box empty is not handled the way a zero or too-small amount is: the gold-gift button and the red-packet send button should show their usual "too small" notices instead of failing. Pressing save on the avatar picker before choosing anything should send nothing. Users hit these cases easily.

The dialog tests cover a zero gift amount and a red packet larger than the balance, but not a blank field. The empty string probably reaches a number parse in the click handlers for 2131165507 and 2131165545 and fails there, rather than reaching the range checks that already produce "赠送金币不能少于0！" and "太小气了，不够发的哦". I want a blank amount to count as too small and give those same toasts. Adding a separate message for the empty case would only confuse users. The avatar confirm button 2131165479 probably sends a UserModify request even when no picture is selected. That should do nothing until a choice exists.

The tests set the amount to "" and then expect the matching toast. The red-packet case keeps the 1100 ms pause the other sends use, probably because repeated clicks are throttled. For the avatar, the test presses confirm first with nothing chosen, then chooses avatar 2131165599 and confirms. It waits for the avatar to become "5" and asserts exactly one "UserModify{" call reached the server, which shows the early press sent nothing.